The push receiver and the screens that read unread-notice counts pick a notice category by bare integers: 0 for announcements, 1 for bills, 2 for purchase lists, 3 for chat and 4 for general notifications. Nothing at the call sites says which number means what, so a wrong digit silently updates or reads the wrong counter and the wrong badge. Every place that picks a notice category should name the category it means, so the code reads clearly and is harder to get wrong. Runtime behaviour and request parameters must stay exactly as they are today.

In the push receiver, each push type calls HomeActivity.fetchNoticeCount with a literal. Bill pushes pass 1, announcement pushes pass 0, message pushes pass 4, and both chat branches pass 3. The receiver does this only when the app is not in the background. fetchNoticeCount uses that value as an index into Notice.urls, and it adds a "ver" parameter of "3" when the value is 3. Other screens call NoticeManager.getNotice with the same literals. A reader has to work out from context that 0 is announcements and 3 is chat, and nothing ties those digits to the URL table.

The fix is to name these categories once, on Notice, as NOTICE_ANNOUCE_VALUE, NOTICE_BILL_VALUE, NOTICE_BUYLIST_VALUE, NOTICE_CHAT_VALUE and NOTICE_NOTIFY_VALUE, and to use those names everywhere. I could wrap them in an enum instead, but the values are used directly as array indices into Notice.urls and as NoticeManager keys. Plain int constants keep every signature unchanged and make the change a pure rename. The constants must keep the exact integers they replace (0, 1, 2, 3, 4), or the URL lookup and the stored notices shift.

The substitution has to be done consistently in the other places that use these numbers. In HomeActivity that means the chat check in fetchNoticeCount and the announcement/notify check that decides whether the home fragment shows a hint. It also covers the chat lookups in ChatMessageActivity, the announcement lookups in MessageAdapter, and the purchase-list lookups in ProcurementOrderFragment. In ChatMessageActivity, notice.getBelongTo() is still compared with a literal 3. That is a different field, so I leave it as it is rather than assume it shares the same numbering. Receiver flow, the early return in the chat branch, and the background handling all stay untouched.

A test should confirm that each push type still asks for the same notice index as before. Bill should still be 1, announcement 0, message 4 and chat 3. It should also confirm that a chat fetch still sends ver=3 and that Notice.urls resolves each named constant to the same URL the old literal did.